The DM switch for keep-alive (./3GPP_IMS/RCS/Keep_Alive_Enabled) is not honoured. Setting it to "1" should keep the connection alive after login, changing it to "0" should stop keep-alive, and any other value should leave it unchanged. Today the client does not reliably follow the switch.

When keepaliveStr is non-null, the receiver calls MtcDm.getParm twice and compares its return value with 1 and then with 0. The value it passes in, a fresh new String[1], is thrown away. So the decision rests on what getParm returns, which is probably a status code rather than the parameter itself. The real setting is never looked at. The login path in ClientManager has the same mistake: it compares getParm's result with 1 and also logs that result instead of the value.

I will read the parameter once into a String[1]. Then I compare the first element with "1".equals and "0".equals, not with the integer result. This handles null and any other text, and those leave keep-alive as it is. It also stops the double read. ClientManager needs the same fix and should log the read value. A test should set the value to "1" at login and expect keep-alive traffic. It should then raise a parm change to "0" and expect none, then change back to "1" and expect keep-alive to resume.